The shared ConfigValue base in app.base is no longer generic, so FunctionConfigParser no longer compiles. It still declares itself as a ConfigValue of FunctionConfig and writes straight into typed fields of `values`. The parser needs to build against the plain base class. Parsing must behave exactly as it does now: every tag under the oem_config_function root still sets the same FunctionConfig flag, and a repeated tag still resolves to its last occurrence. Other config subclasses are being moved to the non-generic base at the same time, and this parser blocks the build until it follows.

Today FunctionConfigParser extends ConfigValue parameterised with FunctionConfig and passes its cloneType to super. It registers an EndTextElementListener on each child element, and each listener assigns Boolean.valueOf(body) to one field of `values`: thirdLoginEnable, cloudStorageEnable, liveShareEnable, functionGuideEnable, userExperiencePlanEnable, feedbackEnable, toolSettingEnable, vendorShopEnable, videoMessageEnable, emailVerificationEnable, valueAddedServicesEnable, phoneRegisterEnable and buriedPointEnable. The burialPoint element writes buriedPointEnable, and that mapping stays as it is. Those assignments only compile because the generic parameter types `values` as FunctionConfig.

With the base no longer generic, the type argument in the extends clause is an error. `values` is probably declared as a plain Object-like field, so every field access on it fails as well. DeviceCache now extends ConfigValue(1) and treats `values` as a ConcurrentHashMap. That suggests the runtime type of `values` depends on the cloneType passed to the constructor. So the value FunctionConfigParser receives in its constructor is what decides whether `values` really holds a FunctionConfig.

My fix is to drop the type argument and cast `values` to FunctionConfig at each write. DeviceCache takes a different route and wraps the cast in a typed private getter. In this Java class a small private accessor would work too. But each listener is a one-line anonymous class, and an explicit cast at each assignment keeps the change mechanical and keeps the listener bodies in the same shape. Reintroducing a type parameter on the subclass alone would not help, because the inherited field would still be untyped.

The cast moves a compile-time guarantee to runtime. If a caller builds the parser with a cloneType that makes the base create something other than a FunctionConfig, the first matching end tag throws ClassCastException. Before, the generic type hid that mismatch at compile time. I still need to check every place that constructs FunctionConfigParser, and the base's handling of cloneType, to confirm that the value passed produces a FunctionConfig. If `values` can be null before parsing, the behaviour is unchanged: the field write would fail either way. Boolean.valueOf keeps its semantics, so anything other than a case-insensitive "true", including an empty body, still yields false. A tag that appears several times still ends with its last end tag winning, as the existing comment says.

Other subclasses and consumers of ConfigValue also need to follow the base change. Code that reads the parsed result from this parser probably got a FunctionConfig through the generic getter before, and now needs its own cast or a typed accessor. Those call sites need a look. The Kotlin side already adapts: DeviceCache now returns null from getContentHandler and reads its map through a cast. I will leave the non-boolean handlers in this file alone apart from what the build demands, since they are not part of this edit.

A test should feed a sample oem_config_function document through the parser's content handler, with each tag set to "true". It should check that every corresponding FunctionConfig field becomes true, including buriedPointEnable from the burialPoint element. A second document should repeat one tag with "true" then "false" and confirm that false wins. Another case should use a non-"true" body and confirm it gives false. Finally, constructing the parser with the cloneType used in production and parsing without exceptions pins down that the cast matches what the base actually creates.